Paying for a cloud-storage package from the in-app cloud page does not work reliably. When the server answers an order with Alipay data, nothing happens: the Alipay checkout never opens. On the Google Play side, paying again for an existing order can open the wrong product, or several purchase sheets at once, because the app does not keep track of which product that order was for. The "pay again" button in the failure dialog also buys whatever product happens to come first. Alipay orders should open the Alipay checkout, and retries should buy exactly the product on the order.

Two paths end without doing anything. In the order-result handler, a result containing "partner_id" goes to hhwxPay as a WeChat order, and any other result is dropped. In the callback that receives Alipay data, the "data" string is logged and then ignored. I will add one helper that both places call. It marks payValidBean's platform as PAYPLATFORM_ALIPAY and runs PayTask.pay on a background thread, because that call blocks and must not run on the UI thread. The result goes to the activity's handler as message 295, so it is handled on the main thread with the other payment results. I still need to confirm that the handler's case 295 reads the PayTask result in the form the pay call returns it.

The Google retry has three faults. The pay-again prompt parses CloudServiceByOrderReq, sets isPayAgain, and queries products, but it never saves the order number or google_key. In the product-details callback, every returned product calls openGooglePlay while isPayAgain is true, and the flag is never cleared. The failure dialog's confirm button opens productDetailsList.get(0). My fix is to store the order number and product id on payValidBean when the retry starts. The query callback will open the billing flow only for the product whose id matches, and will clear isPayAgain right away so the flow opens once. The dialog will look up the stored id through getBuyProdcueId and stop relying on list order.

Some edge cases need a check. payValidBean.getPayedId() must not be null at the point where I set the product id. getBuyProdcueId probably returns null if the product query has not finished, and openGooglePlay needs to cope with that. If the query never returns the wanted id, isPayAgain stays true, which is harmless, because only a matching id can trigger the flow.

Tests should cover these points. An order result without "partner_id" starts an Alipay payment, and the PayTask result arrives at the handler. The pay-again bridge call opens exactly one billing flow, for the order's google_key, even when several products are returned. The failure dialog's confirm button buys the stored product and not the first one listed.